The manual link builder checks whether a stored printer is the old inkjet printer type before building the manual URL. Printers are now represented by the shared device type, so the check should use that type. Otherwise the manual URL may never be built.

ManualUrlBuilder's constructor takes a DeviceInfo and builds the manual URL only when the stored printer is an instance of InkjetPrinter, imported from app.core.client.print.service.device.inkjet.printer. The URL format takes the model name, with spaces replaced by "%20", as the campaign parameter. Elsewhere, printer types are being folded into app.device.printer.PrinterDevice. SelectActivity drops its InkjetPrinter and ClssInkjetPrinter imports in favour of it. If stored printers are no longer InkjetPrinter instances, the instanceof test fails and the builder probably leaves the StringBuilder empty.

I am changing the import and the instanceof check to PrinterDevice and keeping the URL construction as it is. I still need to confirm that the body only calls model-name accessors that PrinterDevice provides. If it casts to InkjetPrinter or calls methods specific to that type, those calls have to change too. A test should build the URL for a PrinterDevice whose model name contains a space and check the %20 encoding. It should also check that a DeviceInfo that is not a PrinterDevice still gets no model-specific URL.